The NorreRen landing screen does not build against the current view model and repository. The screen calls a correctly spelled language-filter handler that the view model does not offer, and the view model's repository calls use parameter names the repository no longer accepts. The view model should line up with both so the landing page compiles again and loading, group and language filtering keep working as before.

In NorreRenLandingViewModel the public handler is spelled langaugeFilterClicked, but the screen wires onLanguageFilterClick to viewModel.languageFilterClicked. The two repository calls also use named arguments: targetGroupId for getNorreRenLandingPageData, and targetGroupId plus sgPageData for getLandingPageDataForTargetSG. The repository's parameters are probably now selectedId, selectedTab and itemsList, so those names no longer resolve. I will rename the handler to languageFilterClicked. I will not keep the typo and change the screen instead, because the fixed spelling is what callers should use. I will keep named arguments rather than switch to positional ones, so the mapping of group id and items to each parameter stays explicit. I still need to check the repository signatures before relying on those names.

The logic stays the same. A failed initial load still emits Failure, and group filtering still needs the state to be Data, otherwise Failure. A null filter result still leaves the current Data on screen. Any other caller of the old handler name has to change too. A test should check that a language-filter click reaches the view model and refilters the loaded items, and that filtering before a successful load gives Failure.